In ParkingLevel, the contact callbacks onSpotContact and onPairContact take a boolean parameter named isOpponent. It actually tells whether a contact is starting or ending: true increments occupancy and false decrements it. The name misleads anyone reading or calling these methods. Rename the parameter so it describes what it means, with no change in behaviour.

The flag is misnamed. In onSpotContact, when the fixture is the agent's other fixture, a true flag leads into a branch that checks the agent's kind. In the else branch, true calls adjustOccupancy(1, -1) and false calls adjustOccupancy(-1, -1). onPairContact does the same thing with adjustOccupancy(1, opponent) or (-1, opponent), and the mirrored call on the opponent when fs1 is set. So the flag decides enter versus leave, meaning contact begin versus end. It has nothing to do with whether the other party is an opponent. The word "opponent" is already used for the opponent agent index in onPairContact's signature, so a boolean called isOpponent sitting next to an int called opponent reads as a contradiction.

I'll rename it to began, which matches the begin/end contact callbacks it probably comes from. That keeps the change to a local rename inside these two methods, with no new type or enum. An enum would be clearer still, but it would force every caller to change, and that isn't worth it for a naming fix. Java parameter names aren't part of the call signature, so callers don't need to change. I should still check that the callers really pass true on begin-contact and false on end-contact, and whether the method comment above onSpotContact still describes the parameter correctly. No behaviour changes, so the existing tests should pass as they are. A test that records occupancy after a begin then an end contact would pin down the meaning of the flag.